The resource tabs screen is tied to a layout with the meaningless name `as`, which even needs backticks in Kotlin. The layouts are getting descriptive names, so this screen must follow or it stops building. Its tab fragments must still be created the same way.

Right now ResourceTabsFragment calls setContentLayout with R.layout.`as` in onCreate. Across the project, layout resources are being given readable names; DynamicFragment, for example, moves from lh to topic_dynamic_list_fragment. This screen's layout becomes article_fragment. I only change the reference, not what is inflated. I still need to check that nothing else points at the old id.

The tab factory builds UserDynamicFragment through newInstance(0L, 1) for position 0 and newInstance(0L, 0) for every other position. In the Java fragments, the name Companion means a static field in Java but the nested class to Kotlin callers. So FansFragment and DynamicFragment get static newInstance wrappers, and SquareTagFragment calls through the companion field instead. For UserDynamicFragment, I route the call through Companion.newInstance explicitly. That probably only resolves if its Companion is a real Kotlin companion or has a static newInstance, so I need to check its declaration. A test should confirm that tab 0 gets type 1, the other tabs get type 0, and the screen still inflates.